Tapping a subscribed news item that has no images crashes the app before the detail page opens, because the click handler reads the item's first image. Items without images should open their detail page normally and simply carry no image url.

In SubscribeItemClickListener the handler fills a bundle for the detail screen from fragment.displayList.get(position - 1): topic, date, type, then "imageurl" from getImgList().get(0).getSrc(). When an item's image list is empty, get(0) throws, so the tap never reaches the detail page. The existing comment already admits this. The fix is to check isEmpty() on the list and put an empty string for "imageurl" when it is empty. I prefer that to leaving the key out or passing null, because the reader of the bundle then always gets a string. Whether an empty url is handled gracefully there, and whether getImgList() can return null rather than an empty list, still needs a look. A null list would still throw, so this guard covers only the empty case.

The "from" marker and the other bundle fields stay the same. I update the comment to describe the new behaviour. A test should click an item with an empty image list and confirm that the intent is built with "imageurl" set to "". A second case should confirm that an item with images still sends the first image's src.